The activity detail screen still reaches its backends over plain HTTP. Poster and participant avatar images, the activity list and cancel calls, and the links shared to WeChat friends and Moments all use http addresses. Newer Android releases may refuse cleartext traffic, and mixed schemes across the app make behaviour unpredictable, so images can fail to load, requests can fail, or shared pages can open on an outdated scheme. Every address this screen builds should use HTTPS, matching the other activity, announcement and moment screens. What each screen shows and sends should otherwise stay as it is today.

Right now ActivityDetailActivity builds every URL from a hardcoded "http://" literal, gluing it onto a key or id for the images and share links. updateUI prefixes data.getImageUrl() for the poster. The participant loop prefixes recordData.getHeadImage(), but only when it is non-empty, so url otherwise stays "". onShareFriend and onShareMoment build the activityInfo.html link from mActivityData.getId() and pass an image URL to WeChatUtil.shareToWeChat; the two differ only in the last argument, 0 or 1. The background tasks post to queryList.do and cancel.do on the API host.

The trouble is the scheme itself. Cleartext requests are probably blocked or discouraged on current Android targets. The sibling screens such as ActivityListActivity, ActivityJoinedAccountListActivity, AnnouncementActivity and MineMomentActivity are moving to https in the same sweep, and leaving this one on http would make it the odd one out. The shared links also matter beyond the app: anyone opening them in WeChat should get the https page.

The repeated prefixes invite pulling them into a shared base URL constant or helper, and that is probably worth doing later. For now I want the smallest change with the least risk, and I want it to match how the other files are being handled, which is swapping the scheme in place. Changing only "http" to "https" leaves path, query, host and concatenation order exactly as they are, so each request and each image key stays the same. Centralising would touch many files at once and is better done as its own refactor.

Several edge cases need to keep working. The empty head-image branch still leaves url as "", and downstream code presumably shows a default avatar for that. The share image and the share link are separate strings, and both need converting, or WeChat would receive mixed schemes. The cancel path reads response.isSuccess() inside runOnUiThread, and that stays as it is. I still need to confirm that each of the image, admin and API hosts actually serves HTTPS with a valid certificate, because otherwise every call on this screen fails. I also need to check whether the project's network security configuration or manifest has a cleartext allowance that can now be tightened or dropped.

Other files need the same treatment: the activity list, the joined-account list, announcements and moments, plus whatever else hardcodes http. A search across the project for remaining "http://" literals should confirm nothing is missed. If I can test it, a small test should check that the poster URL, the avatar URL, both share URLs and both POST endpoints start with https. It should also check that an empty head image still produces an empty string rather than a bare prefix, and that the share link still ends with the activity id.